AnimationState, PropertyItem and the entry type used in AnimStylePageItem now expose Kotlin properties, and the old getter/setter methods this class still calls no longer match. The class should compile against the new property API and keep its behaviour: the same state values in bindTo, and the same data carried into the SessionInfo built in createFragment.

Right now bindTo calls setPadding(17), setHidden(true), setAttached(false) and setAutoPlay(true) on the state. createFragment reads item.getKind(), item.getCallbacks(), item.getAssetName() and item.isEnabled(), plus entry.getNamespace() and entry.getJoined(). Since the other classes are changing to properties, the simplest fix is to use property syntax: padding, hidden, attached, autoPlay, kind, enabled and namespace. This assumes each property keeps the meaning of the old accessor, which I should check against their declarations. I leave setBounds alone, because it takes four arguments and is not a simple setter. Calls on SessionInfo such as setTitle also stay as they are, because that class is probably not part of this conversion.

Three accesses need more care. The third and fourth SessionInfo constructor arguments, which came from getCallbacks() and getAssetName(), now come from item.name and item.title. The joined value now comes from entry.joined2. I need to confirm these are the renamed equivalents, in the same argument order, and not different fields. A test should build a session from a known item and entry and check that the title, extra and visible values match what the old accessors gave.